The Firebase event helper in Common is harder to read than it should be. Its variant label, the "base", "A" or "B" suffix for the splash test, sits in a misspelled mutable variable that is seeded with a throwaway value. Clean this up so the intent is obvious. Logged event names must not change.

Right now logEventFirebase declares `var ntotification: String? = ""` and then immediately overwrites it with an if/else chain on RemoteConfig.test_splash. The chain yields "base" when the value equals valueDefault, "A" for "aoa_theme", and "B" otherwise. The empty-string start value is never read. The nullable type is never needed either, because every branch produces a non-null string. The name is a typo and says nothing about what the value is: a test variant suffix. I'll make it a single `val variant` bound directly to the if expression, and use that name in both the Log.d call and the logEvent call.

Behavior must stay identical. The event name still looks like eventName + "_105_" + variant, and the bundle still carries the caller's class simple name under "onEvent". The `eventName!!` stays, so a null name still throws NullPointerException before anything reaches Firebase. That is existing behavior and outside this cleanup. A test could fix test_splash at valueDefault, "aoa_theme" and some other value, and assert the suffixes "base", "A" and "B".